Each time the step counter block on the main dashboard is refreshed, a new collector of step data starts, and the earlier ones keep running. Over time this means repeated postings to the step counter state and wasted work. A refresh should leave exactly one active collector.

In the step-counter refresh path of MainDashboardViewModel, sendStepsCountImmediate posts Loading and asks the manager for the current steps. Then viewModelScope.launch starts a coroutine with an error handler that posts ContentStateWithContentData.Error to _stepCounterData. That Job is never kept, so every refresh adds another coroutine alongside those already running in viewModelScope. The stacked collectors all write to _stepCounterData, which probably causes duplicate or racing updates.

The ViewModel already handles this for durationTimerJob, activeEventJob and loadMedPackStatusJob by holding a nullable Job field. I'm following that pattern with a stepCounterDataJob field: cancel the previous job before launching and store the new one. Cancelling a job that is null or already done is harmless, so the first call needs no special case. A test should refresh twice and check that only one collection is active and that a later emission posts to _stepCounterData once.